The steps-bonus week card's view binding has only its constructor and `getRoot()`. Nothing binds it to an already-inflated `StepsBonusWeekCardView`. Code holding that view has to look up the week bars container and the two total text views by hand. A static `bind(View)` is wanted, the same as other view bindings have, that wires up these children and fails with a clear error if any is missing.

`ViewStepsBonusWeekCardBinding` currently holds a root `StepsBonusWeekCardView` and exposes it through `getRoot()`. There is no factory that builds it from a view tree. Since the root is a custom view, the card probably inflates its own layout, so what it needs is a way to bind an existing root, not a new inflate. I plan to add `bind(View rootView)` in the standard shape. It looks up `R.id.week_bars_container` as a `LinearLayout`, and `R.id.week_total_days` and `R.id.week_total_kcal` as `TextView`s, through `ViewBindings.findChildViewById`. Any null lookup breaks out of a labelled block. The code then resolves the resource name of the last id it tried and throws a `NullPointerException` with "Missing required view with ID: " plus that name. If all three are found, it casts the root to `StepsBonusWeekCardView` and calls the constructor.

`R` comes from `ee.geneto.app`, not this package, so I import it explicitly, along with `View`, `ViewBindings` and the annotations. Sibling binding classes get matching methods: week fragment, nudge banner, week day item, and dialogs. Tests should check that binding a complete tree returns the three children, and that a missing id throws with its resource name.